The helper that every restart lambda calls to build the changed-flags mask has an unclear name, hh0.j0. Readers of ScopedLambda and similar callers cannot tell what the call does. It should have a name that says it updates changed flags, with each call's behavior unchanged.

In ScopedLambda's invoke, both branches work the same way. They OR the stored flags i with 1, pass the result through hh0.j0, and hand the value to FocusTraversal.traverse or ContentRenderer.render as the last argument. The call itself works. The problem is only that the name hh0.j0 says nothing, so the comment about setting bit 0 is the only hint of intent. I am moving the call to ChangedFlags.update and keeping every argument expression exactly as it is: i | 1 here, and plain constants such as 1 or 3121, or an unmodified this.changed, in other callers.

This is a rename across many call sites, not a local fix. ContentLambda8, ComposeLambda2, ChatScreenLambda, SpacerLambda, ConversationDialogs, ComposableWrapper and further files all need the same swap. Comments that name hh0.j0 also need to change so they do not go stale. I still need to check that no hh0.j0 reference is left anywhere. A test should confirm that each caller still produces the same mask value as before, so nothing changes beyond the name.